The class that stores video download info in a properties file opens file streams and never closes them. Every load, update or delete leaves a file handle open until garbage collection gets to it. For a long-running downloader that touches this file often, handles pile up. On some platforms an open handle also blocks rewriting or deleting the file, and writes may not be flushed reliably. Every read and write path in this class should release its stream once it is done, including when loading or storing throws an exception.

Right now every method in this class that touches the properties file builds a stream and hands it to Properties. The method that reads all keys calls load on an anonymous BufferedInputStream wrapping a FileInputStream, and the single-value getter does the same. The update and remove methods keep the FileInputStream in a local `in` and the FileOutputStream in `out`, but neither is ever closed. Only finalization releases these handles. The output side is the worst case: `store` writes through a FileOutputStream that is never closed, and the next method to read the file opens a new stream on it while the old handle may still be open.

The fix is to close every stream in a finally block. For the two readers that pass an anonymous stream, I first need a named `InputStream in` so the finally block can reach it. In update and remove I wrap `load` in try/finally. Then, separately, I wrap the setProperty/remove plus `store` in a second try/finally around `out`. I use explicit try/finally and not try-with-resources because I'm not sure what language level the project targets. Explicit finally works on any Java version, and the change stays small. I close the input before opening the output, and that order matters: the output stream truncates the same path, so the read handle should be released first.

For edge cases: if `load` throws, the input still closes and the exception propagates exactly as before. In the getter, that exception is still caught by the existing IOException handler. If `store` throws, `out` still closes, although the file may already be truncated. That risk exists today too, and this change doesn't try to solve it. If `close` itself throws inside finally, it can mask the original exception. That's acceptable here. The first two methods keep their `synchronized` block on the class, and I leave locking alone. The update and remove methods don't show that synchronization, so whether they need it still needs a look.

No callers change, because the signatures and thrown exceptions stay the same. I also need `InputStream` to be imported, which it probably already is since the update method uses it. A useful test would update, read back and remove a key many times in a loop, then check that the values round-trip correctly and that the file can be deleted right afterwards. That shows no handle stays open.